The card title parameters on the incident details screen are misleadingly named. `icon` really means an action affordance, such as the expand arrow. `collapsable` really means the title reacts to taps. The title view's content now takes `actionIcon` and `clickable`, and this screen's view model has to build its titles that way so the screen still compiles and behaves as before.

The view model builds several `CardTitleView.Content` items for the incident details list. These are the history update title, the "Дополнительная информация:" title, the map label title and the targets title with the arrow. The first three pass `icon = null`. The targets one passes `icon = arrowImage` and `collapsable = true`, which makes it a tappable header that expands the targets section. The title view's content is being reworked around a more general idea: an optional action icon plus a clickable flag, rather than something tied to collapsing. So every call site here has to move to the new argument names. Keeping old aliases would just preserve the confusing naming.

The change here is mechanical. The ids 1, 5, 3 and 4 and the titles stay as they are. Each `icon` becomes `actionIcon`, and `collapsable` becomes `clickable` only on the targets title. The other titles probably keep the default of non-clickable, but I need to check that default in the new `Content`. I also need to check that whatever handles the tap on the targets title still toggles the section when it reads `clickable`. Other users of `CardTitleView.Content` elsewhere need the same rename. A test should confirm that only the targets title is clickable and that it shows the arrow.